The start-shell test only checks that tapping the home's top-right icon opens the beauty wholesale screen. It never checks that the screen's mode bar works. The test should confirm that the third mode is titled "好友美" and that tapping it switches the pager to that page, so a broken mode bar gets caught.

Right now the test taps home.ivRightTop and asserts with nextStarted that a BeautyWholeSaleRootActivity was launched from main. That proves the launch happens and nothing more. The mode bar on that screen, the SlidingTabLayout with id stl_beauty_whole_title_bar, and its pager vp2 are never used. A wrong title or a tab that does not drive the pager would pass unnoticed. To use the screen I need the live activity instance, not just the fact that it started. So I switch to followTo, which probably brings the launched activity up and returns it. Its exact behaviour still needs a look.

Once I have the activity, I look up the tab layout and check that getTitleView(2) reads "好友美". That pins the index to the label, so a reordered tab list fails here and not later with a confusing message. Then I tap the title view's parent, which is the clickable tab container, the same way the home tablayout is tapped further down. Finally I assert that the ViewPager's getCurrentItem is 2. Nothing else in the test changes.